The app's toast helpers and startup code call the toast library through unclear, inconsistent entry points (style.ToastLayout, toastkit.ToastManager, an opaque o_2.c call). They should use the library's real public API, so toasts keep working and the code can be maintained.

Right now ToastUtil.show normalises its argument to a String, sets centre gravity on ToastManager and shows it. showError builds a ToastConfig, sets message and a ToastLayout wrapping R.layout.layout_error, and passes it to ToastManager.showWithConfig. The application class initialises the framework with o_2.c(this, new ToastStyle()), a name whose meaning is unclear. I want all of this on com.hjq.toast: Toaster.init in the application, Toaster.setGravity and Toaster.show for plain text, and a ToastParams with text and a CustomToastStyle built from the same layout for errors.

I keep the text-normalising logic and the fallback to an empty string as they are, and only swap the calls. Any other references to the old classes probably also need changing, and the ToastStyle passed to init needs a look to confirm it matches what Toaster.init expects. A test should check that plain toasts still appear centred and that error toasts render with layout_error.